When the "arrive detail" (谈店) entry is saved before the plan's existing detail has finished loading, or after that load failed, the submit goes out built on an empty record. That can replace the plan's existing details on the server. Saving more than once on the same screen also stacks duplicate copies of the new entry into the plan's details. Saving should never send a plan without its existing details, and repeated saves should carry exactly one copy of the new entry.

Right now the fragment fetches the plan detail through `getTerminalDevDetails` and keeps the result in `mDevDetailEntity`. On save, if that field is still null, it quietly creates a fresh `TerminalDevDetailEntity` and sends that. The comment above the fetch call even describes this fallback. The point of keeping the fetched entity is to append to the plan's existing details, so a blank entity probably overwrites whatever is already stored. Instead, when the entity is missing I show an error with `SnowToast.showError`, call `initData()` to fetch again, and return before anything is submitted. I also update the comment to match. I could have held the save until the fetch finishes, but that would add async state. A toast plus a retry is simpler and lets the user choose when to try again.

The second problem: every save runs `details.add(mTalkShopDetailsEntity)` on the same long-lived `mDevDetailEntity`. A retry after a failed submit, or a double tap, adds the entry again. I will keep a reference to the entry added last time in `mAddedDetailEntity`, remove it from `details` before adding the current one, and then update the reference. This relies on `details` not being null after a successful fetch, which holds today because the existing add already assumes it.

It is still worth checking that `initData()` can be called again safely and doesn't re-register views. Tests should cover two things. First, saving before the fetch returns sends no submit and starts a new fetch. Second, saving twice leaves the details with the original entries plus one new entry.